Looking up contacts by group row ID through the data table matches rows of every kind whose first data column happens to equal that ID, such as phone numbers, names or emails. That pulls unrelated contacts into group results. Only actual group-membership rows should match.

Right now data1Selection filters the Data table only on StructuredName.DATA1 equal to a bound argument. DATA1 is a generic column shared by every MIME type. When the argument is a group ID, a contact whose phone number, email, or display name is literally that number also matches. So any query built on this selection can return contacts that don't belong to the group. The neighbouring groupMembershipInSelection already guards against this by pinning MIMETYPE to GroupMembership.CONTENT_ITEM_TYPE. I'll do the same here and prepend that MIMETYPE clause with AND. I'll keep the "=?" placeholder, so callers still pass exactly one argument and their call sites don't need to change.

I'll inline the constant MIME type string instead of binding it. That keeps the selectionArgs arrays untouched and matches the existing style. Every caller of data1Selection still needs a look, to confirm none relies on it for a non-membership lookup, since this would silently narrow its results. A test should insert a contact whose phone number or name equals a group's row ID. It should then assert that the contact isn't returned as a member, while real members still are.